The bike-fence screen's binding class exposes its map container and submit button under generic names, `mapContainer` and `saveButton`. These do not follow the layout-scoped naming used elsewhere in the app's view bindings. Rename the two fields, and the matching constructor parameters, so they follow the bike-fence layout's naming. Code that reaches these views should then refer to them consistently with the rest of the screen bindings.

Today ActivityBikeFenceBinding declares a FrameLayout `mapContainer` and an AppCompatButton `saveButton`. Its constructor takes them positionally, between `hintText`/`mapView` and `fenceSwitch`/`tipText`. The binding fields are meant to mirror the view ids in the layout, and the other bindings are being aligned to id-based names in the same pass: `myBikeGalleryShare`, `aboutRecycler`, `bikeOtaTipIc`. So the two generic names should become `bikeFenceMapLayout` and `bikeFenceSubmit`. The ids in the bike-fence layout XML probably need to match these, which still needs a look.

I am renaming rather than adding aliases, so the binding stays a plain one-field-per-view class. The parameter order must not move. The class comment warns that views arrive in the order the generated subclass passes them, which must match this parameter list. Only the names change, and the types and positions stay the same. Every caller still needs updating: the bike-fence activity's uses of `mapContainer`/`saveButton`, and the concrete subclass that calls this constructor. A check should confirm that the submit click handler and map setup reach the right views after the rename.